The news detail page sometimes shows garbled or cut-off article text. Content with characters such as "#" or "%", or non-ASCII text, does not always render as sent. Also, after the article body is updated, a later reload (for example on a font-size change) brings back the old body. Articles must render exactly and keep the latest content.

Today NewsDetailWebviewAdapter renders the HTML from Global.HTML_HEAD, content and Global.HTML_FOOD through WebView.loadData, with "text/html; charset=UTF-8" and a null encoding. In that mode the WebView treats the string like a data URL, so characters with URL meaning can be misread. A "#" can cut off the rest of the page, and "%" sequences can be decoded. Probably multibyte text is also at risk. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through without that URL handling. I prefer it to percent-encoding or Base64-encoding the content for loadData, which would mean escaping at every call site. The initial load, updateContent and reload all get the same call so they behave alike.

There is a second bug: updateContent never saves the new string to the content property, so reload() renders the stale body. I'll store it before loading. The Robolectric test that reads the shadow's last loaded data has to read lastLoadDataWithBaseURL now, not lastLoadData. A test should check that the loaded HTML holds the full body, including a "#", and that reload after updateContent shows the new content.